The direction and comparison predicates on the angle classes (isEast, isWest, isNorth, isSouth, the combined "or" checks, equalsAngle and sameRounded) each store their condition in a local boolean and then return that variable. The extra step adds noise and hides each check's one-line meaning. I want every predicate to return its expression directly, with exactly the same results for every input and the existing explanatory comments left in place, so the classes are easier to read and review.

Each predicate in PlainAngle computes a condition into a local named result and returns it. The bare isEast, isWest, isNorth and isSouth compare degrees.doubleValue() against strict bounds. isNorth uses an "or" across 315 and 45, and the others use "and". The four combined methods call the bare ones. equalsAngle compares doubles exactly, and sameRounded compares Math.round of each shortValue. The local variable does no work: it is never reused or logged and is only returned, so it is pure clutter. The same pattern appears in Angle, which uses inclusive bounds instead of strict ones, and probably in other similar classes too. I will clean those up alongside this one so they stay consistent.

The fix is to return each expression directly and drop the surrounding parentheses. I will not touch the comparisons themselves. The strict versus inclusive bounds, the wraparound logic in isNorth, the exact double equality, and the shortValue-then-round in sameRounded all keep their current meaning. Any change to those rules would be a separate behavioural decision, not part of a readability pass. I will keep the comments about the strict bounds and about out-of-range north matches, and I will leave the existing tab indentation in equalsAngle and sameRounded as it is.

Because nothing should change in behaviour, the useful tests are regression checks. Each predicate should give the same answer before and after at the boundary values 45, 135, 225 and 315, at values just inside and outside each range, at negative and above-360 values for isNorth, and for equalsAngle and sameRounded on angles that are equal, nearly equal, and clearly different.